The trace-code duplicate check in the set-group menu adapter uses the variable names `find` and `find1`, which say nothing about what they hold. Rename them so a reader can see that one is a match in this group's selections and the other is a match in the POS order. Behaviour must not change.

When a scanned code passes the source-code check, the adapter looks for an entry with the same `sourceCode` in two places. One is `groupModel.selectList`, the group's own selections. The other is `posViewModel.flattenGoods()`, all goods already in the POS order. If either lookup finds something, it shows the `source_goods_yet_exist` toast and returns. The results sit in `find` and `find1`. Those names only echo the call that produced them, so the condition `find != null || find1 != null` does not say which list is which. The comment above explains it, but the names should carry that meaning too.

I'll rename them to `selectedMatch` and `orderMatch`. Each name is used only in the line that defines it and in the condition, so nothing else in this file changes. I'm keeping the two lookups separate instead of merging them into one expression, because that keeps the diff a pure rename. The same kind of cleanup fits the positional names in the pay-result dialog and the quantity input dialog. No test is needed beyond the existing behaviour: scanning a code that is already selected or already in the order still shows the toast.